When an EC public key is stored as raw X and Y coordinates, the public key string we produce for it is wrong in two ways. Any coordinate whose first byte is 0x80 or higher is read as a negative number unless it is zero-padded, so those keys fail or come out garbled. And even when it works, the output is the key object's debug text rather than PEM. EC keys from raw coordinates should give the same PEM output as keys from the ASN.1 path, whatever the coordinate values are.

In CryptoPubKeyModel, the raw-coordinate EC branch builds BigIntegers from xKeyVal and yKeyVal with the single-argument constructor. That constructor reads the bytes as signed two's complement, so a leading byte of 0x80 or more turns the coordinate negative. Roughly half of all coordinates hit this. The resulting ECPoint is then wrong, and probably rejected, because a negative coordinate cannot lie on the curve. Coordinates are unsigned big-endian magnitudes, so the fix is the signum-1 constructor, new BigInteger(1, bytes). Zero-padding the input would also work, but it spreads the same fix to every caller.

The second problem is the output. The branch casts the result of generatePublic to ECPublicKey and calls toString, which gives provider-specific text, while the ASN.1 branch returns PEM. I want both branches to produce the same format. The simplest route is to take getEncoded() from the generated key, which is X.509 SubjectPublicKeyInfo, and pass it through the existing parseASN1PubKey so the PEM formatting lives in one place. I should still check that parseASN1PubKey accepts that encoding as-is. After this the ECPublicKey import is no longer needed. A test should cover coordinates with a high leading byte and check that the returned string is PEM that decodes back to the same point.